When I open the camera from the add-car screen and then back out without taking a photo, the app still launches the crop step. It shows a leftover or missing image. Cancelling should simply return to the form. The screen should also use the title passed in by the screen that opens it.

Today the REQUESTCODE_TAKE branch of onActivityResult always builds the file from external storage plus IMAGE_FILE_NAME and hands it to startPhotoZoom. It never looks at resultCode. When the user cancels, the camera returns without writing a new file, so the crop opens whatever an earlier shot left at that path, or nothing at all. I could test whether the file exists, but that fails whenever a stale file from an earlier photo is still there. With EXTRA_OUTPUT the returned data is usually empty, so checking data is no use either. The resultCode is the only reliable signal, so I skip the crop unless it is RESULT_OK. The gallery branch probably needs the same guard against a null intent, and that still needs a look.

Separately, I read the "title" extra in onCreate before initView so the view setup can use it. I still need to check how a missing extra (null) is handled. A test should cancel the camera and confirm no crop starts, then take a real photo and confirm the crop opens that file.